The font-measuring routine in FontMetrics declares many locals on one line and assigns them on the next. Examples are size, g, arr, color and the colour channels inside the pixel-scanning loop. This split form makes a dense loop harder to read than it should be. I want each of these locals declared where it is first assigned, with behaviour left exactly as it is. The same tidy-up is wanted in the other screens and loaders.

The routine loops over boldness and font sizes. For each one it gets a system font, draws into an Image sized to the font, fills it white, and then reads rows with getRGB into an int array. It stops at the first row that holds a dark pixel, where the average of the red, green and blue channels is below 128. Most of the locals in that loop are declared bare and then assigned on the next line: size, g, arr, color, blue, green and red. Nothing sits between the declaration and the assignment, so joining them into one initialized declaration changes no semantics. Scope stays the same too, since each pair already lives in the same block.

I keep grey split on purpose. It is declared before the channel reads and assigned only after the comment about the ink threshold, so joining it would move that declaration. I also leave font, img, width and height alone, because they are declared outside the loops and reused across iterations. The bit masks, the shift order and the alpha masking of color all stay the same. The other classes, such as CoverArtLoader, AudioRecorder, PlaybackMenuScreen and TrackScreen, get the same mechanical joining. A test only needs to confirm that the font bottom and height values the routine produces for each size and style are the same as before.